UserMenuCallback has leftovers that make it harder to read than it needs to be. The first menu item's branch declares a FileDispatcher local from UserDirections.directions that nothing uses. The scan item's branch names its ScanOptions variable _intent, which wrongly suggests an Intent. The wanted outcome is the same menu behaviour, with no dead local, no unused import, and a name that matches the type.

In onItem handling, case 0 gets a NavController for the fragment and builds an empty Bundle for navigation. Between the two it reads UserDirections.directions into a FileDispatcher local named dispatcher. As far as I can tell, nothing in that branch reads dispatcher again. Dropping the local also drops the file.FileDispatcher import, assuming nothing else in this class uses it, which I still need to check. Whether reading UserDirections.directions has side effects, such as class initialization, also needs a look before I remove the read entirely. Case 2 builds a ScanOptions called _intent. It sets three extras on it: orientation not locked, no beep, and barcode image enabled. Then it passes it to scanLauncher.launch. The object is an options value rather than an Intent, so I'll call it options. This matches the renaming going on in related files such as LoginFragment and CookieFetchCoroutine.

I'm keeping this to local cleanup. I won't restructure the switch or change which extras are set. Behaviour should be identical, so a test should confirm two things. Case 0 still navigates with an empty bundle. Case 2 still launches the scanner with those three extras and their current values.